Topic uses nullness annotations with unclear names, `cq_2` on the argument of `equals` and `bk_2` on the result of `toString`. Readers and tools cannot tell what they mean. Mark them with the standard AndroidX nullness annotations so the contract is clear, with behaviour unchanged.

Topic imports `va.bk_2` and `va.cq_2`. It puts `@cq_2` on the `Object value` argument of `equals` and `@bk_2` on the return of `toString`. The usage matches the standard contract: the equals Javadoc says a null argument fails the instanceof test and returns false, so it is a nullable parameter. `toString` always returns a built string, so it is non-null. The plan is to swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those at the two sites. Related classes are getting the same mapping, so the choice stays consistent. I am not going to define local annotation types, because AndroidX is what the codebase uses elsewhere.

Nothing in the method bodies changes. Equality on the three fields, the self-check, the hash and the string format all stay the same. The project probably already depends on androidx.annotation, but the build still needs a look to confirm it. To pin things down, a test can check that `equals(null)` returns false, and that `toString` for (1, 2, 3) gives "Topic { TaxonomyVersion=1, ModelVersion=2, TopicCode=3 }".